The accessor that every screen uses to get the logged-in user is called getUser_2(), and nothing about that name says what it returns. It is used for the enforcement officer's name, the creating user's username, the district list and the app token sent with uploads. Anyone reading the report, evidence, user info or main menu code has to look it up to know it means the current login. We want one clear, descriptive name for this accessor used the same way everywhere, with no change to what any screen shows or sends.

Right now this fragment calls MyApplication.getApp().getUser_2() in several places. It fills law_person from ReturnValue.User.Name once vehicle data comes back. It builds the district spinner from ReturnValue.Districts, behind nested null checks on the user, its ReturnValue and Districts. When law_person is empty, it falls back to User.Name for enforcePerson and modifyUser. It sets CreateUser from User.Username before posting to "/api/Enforce/Add". The code works, but it is unclear what the "_2" suffix means, and the name does not say that this is the logged-in user.

I'm going to do a straight rename to getLoginUser() and update every caller. The alternative is to keep getUser_2() and add a second, clearer accessor next to it. That would leave two names for the same object, and new code could go on using the old one. Pulling the user into a local variable in each method would cut down the repeated chains, but it is a separate cleanup and would make this change harder to review. So each call site keeps its exact shape and only the method name changes.

Edge cases: behaviour must not shift. The nested null checks around the district spinner stay as they are, only with the new name. The places that dereference ReturnValue.User directly also keep their current form. The name-or-fallback logic for enforcePerson and modifyUser is unchanged.

The same rename has to reach CreateEnforceActivity, UserInfoActivity, TakeEvidenceActivity (including its AppToken headers) and RoleMainActivity. The accessor's own definition in the application class still needs a look, and I'll search the whole project for any remaining getUser_2 reference so nothing is left on the old name.

For testing, a clean compile catches missed callers. Beyond that, a check should confirm that law_person shows the logged-in user's name. It should also confirm that an empty law_person still sends that name as enforcePerson and modifyUser, that CreateUser is the username, and that the district spinner fills from the login's Districts exactly as before.